The server can send a menu packet describing a list of entries for the client to show. Today the client has no way to read that packet. It cannot build the entries or present them, so server-driven menus never appear. The packet is a byte count followed by, for each entry, a type byte, a title, three ints and a text. Each type should become the matching menu entry, such as an icon tile, a figure, a link, a toggle, a card, a play slot, opening a file, going to a map position, starting or clearing the map, going back, or resetting a counter. The entries should then show as a popup list.

ItemMenu can already show a list through ScrollableList.getInstance().showList. Nothing in it reads an incoming packet. I need a static reader that takes a DataInputStream and walks the count. For each entry it reads the full record whatever the type is, so the stream stays aligned even for a type it does not handle. Unknown types should be skipped silently and not throw.

Some types are ready-made items: grid tiles, paired figures and URL links go straight into the vector. The rest are actions wrapped in a MenuItem with the title. I build one Slot per entry, with id taken from a and fileName from text, because both the play-slot and open-file actions take a Slot. Building it up front is cheap and keeps the switch flat. The go-to type has to stash a and b in Session.pendingX and Session.pendingY before the scroll task runs. That is a shared field, so two go-to entries in one packet would leave only the last coordinates. I should probably check whether that matters.

The reset entry needs a counter to clear. I'll keep a static CounterPanel on ItemMenu so the reset action and whoever draws the counter share one instance. The result goes to showPopup centred on Display2.centerX, not to showList, because this is a transient server menu. The packet handler that dispatches this command still needs a look. A test should send a packet with several types, including an unknown one, and check the popup's item count and classes, and that a trailing read after the menu still lines up.